On the address list screen, the app loses track of which address is the default once more than one page is loaded or rows are deleted. A default address on a later page points at the wrong row. Deleting the first row while it is default leaves the deleted row marked. Deleting a row above the default shifts everything so the marker points one row off. Adding a new address leaves the tracked default stale. A failed page load can also leave loading stuck. The highlighted default should always match the server's default.

The screen keeps an index, defaultPos, into the address list. When a page arrives, the parse loop sets defaultPos to i, the index within that response's array. The comment admits this only equals the list position on the first page. For later pages, address.size() taken just before the add gives the true position. On delete, if the default row is removed and others remain, defaultPos is forced to 0 and that row gets is_default set before the row at positon is removed. When positon is 0, that marks the very row being deleted, and the surviving first row, which sits at 1 before removal, never gets the flag. So the pick should be 1 when positon is 0, otherwise 0.

Removal also shifts indices. If the deleted row sits above the default, defaultPos has to drop by one after address.remove. That also covers the fix above: when positon is 0, the new default is 1 and it slides down to 0. When adding a new address, the code clears is_default on the old default and inserts at editOrNewPos. Presumably that is the top, since the new address becomes default, so defaultPos should become 0. Whether editOrNewPos is always 0 on the add path still needs a look.

Separately, in the failure branch for a page request, isLoadMore is never reset. The load-more guard probably stays stuck, so I reset it there.

Tests should cover several cases. A default that arrives on page two should map to its global index. Deleting the default at index 0 and at a middle index should each leave exactly one surviving row marked. Deleting a row above the default should keep the same address marked. After adding an address, defaultPos should be 0. After a failed load-more, another load should be allowed.